Logging in after a captcha never works. After several wrong passwords the server asks for a captcha, but entering the key still fails, because the key never reaches the server. A correct password plus the captcha answer should log the user in.

Right now `doLogin` in LoginActivity glues the captcha string ("&captcha_sid=..&captcha_key=..") onto the end of the password text. It then sends phone and password to ProgressLogin. ControllerLogin URL-encodes the whole password, so the '&' and '=' of the captcha parameters get encoded too. The server then reads them as part of the password. It sees a wrong password and no captcha, and the user is stuck. I don't want to drop the encoding, because that encoding is what keeps a password holding '&' or '=' from splitting the query.

So the activity passes `append` as a third element of the execute array, with null still turned into "". ControllerLogin.doLogin gets a `captcha` argument that goes onto the URL after the encoded password, ready-made. ProgressLogin probably needs to forward params[2] to it. Other callers of ControllerLogin.doLogin still need a look. A test should fail three logins, then use the right password with the captcha key and check that WorkActivity opens.